The one-hour focus timer screen is hard to read and maintain. The reset button field is called "bus", and the pause flag is misspelled "pasuse". The sibling timer screens use equally unclear names for the same concepts, so nothing is consistent across them. On top of that, onCreateView builds the ad helper on every call before it checks whether the cached root view exists. I want this screen's names to say what they are and to match the other timer fragments, and the redundant ad-helper setup gone. User-visible behaviour must not change.

Right now the fragment keeps its root view across view recreation. It attaches the banner ad and the click listeners to that view, and it drives a one-hour CountDownTimer. The start/pause button cancels the timer on pause, keeps timeLeftInMillis, shows the reset button and sets `pasuse`. On resume it calls startTimer, which loads the full 3,600,000 ms only when `pasuse` is false. The reset button cancels any running timer, clears the flag, restores "60:00" and "开始专注", and hides itself. onFinish hides textView8 and the reset button and shows "还不错!" and "再来一次".

The main problem is naming. "bus" tells a reader nothing about a reset control, and "pasuse" is a typo. The same misspelling and the same vague button names run through the other timer fragments, so I want to rename them together: `bus` becomes `resetButton`, and `pasuse` becomes `paused` everywhere it is read or written. That covers the pause branch, the resume branch, the reset listener, startTimer and onFinish, plus the comments that mention the flag. I am deliberately not renaming the layout id R.id.bus. That would pull the XML into the change for no behavioural gain, and the Java field name is what readers actually work with.

The other point is the `new LZYADSUtils("LZY", requireActivity())` at the very top of onCreateView. It runs on every call, even when the cached root is reused. I believe the helper is also constructed just below, before loadSimpleAd1 is called, so the top one only replaces it. I still need to confirm that this later construction really exists on every path that reaches loadSimpleAd1 and the button listeners. Otherwise dropping the top line leaves lzyadsUtils null and showAdCpTurn crashes.

I am leaving startTimer's structure alone. The `if (!paused)` guards only the timeLeftInMillis assignment, while the CountDownTimer creation below it is indented as though it were inside. The existing comment already states that the timer is created in both cases, and changing that is outside a rename. The same goes for the pause/resume logic and the visible strings; none of them should move.

A test, or a manual run, should pin down the behaviour that must survive:
- start counts down from an hour
- pause keeps the remaining time and shows the reset button
- resume continues from the remaining time rather than a full hour
- reset shows "60:00" and hides the reset button, and the next start is a full hour
- finishing leaves the reset button invisible and the flag cleared
- recreating the view, for example by switching tabs away and back, still shows the ad and still responds to taps